Listener-set providers are inconsistent. This one still builds its singleton set with the old pair type, the old null-check helper and the application's default task executor. It should produce the same listener entries and use the same direct-executor convention and null check as the other providers, so injected listener sets behave uniformly.

Right now SingletonSetProvider.get() takes the element from its provider and pairs it with AppExecutors.defaultExecutor, typed as TaskExecutor, inside a ListenerPair. It wraps that in Collections.singleton and checks it with NullChecks.checkNotNull. The other providers are settling on a different convention. ProviderModule's builder stores listeners as ListenerEntry with a plain java.util.concurrent.Executor. ListenerSetFactory is moving to ListenerExecutors.DIRECT, and its sibling factories use Checks.checkNotNull. This provider is the outlier, so consumers expecting Set<ListenerEntry<...>> probably get the wrong element type from it.

I'll type the local as Executor (importing java.util.concurrent.Executor), use ListenerExecutors.DIRECT, build a ListenerEntry, and switch to Checks.checkNotNull with the same message. A direct executor probably runs callbacks on the calling thread instead of the old default executor. Callers relying on the earlier dispatch probably need a look. A test should assert the set holds exactly one ListenerEntry wrapping the provided element with the DIRECT executor.